The background task inside TBSysMsgDeleteAction is called TuiAsync. That name says nothing about its job, and it is also reused in other action classes. We want it to have a name that describes what it does, deleting system messages, so stack traces and profiler output can be read without guessing.

Right now TBSysMsgDeleteAction has an inner AsyncTask<String, String, Boolean> named TuiAsync. When isRunning is false, it starts that task with executeOnExecutor(TBApplicationContext.EXECUTOR) on SDK_INT >= 11 and with plain execute() on older versions. TBMsgDeleteAction uses the same TuiAsync name for a different task. So in a thread dump or a crash log, TBSysMsgDeleteAction$TuiAsync only makes sense if you also look at the outer class. I'm renaming it SysMsgDeleteAsync, which matches the MsgDeleteAsync and GetTokenAsync renames in the sibling actions.

This is purely a rename. The generic types, the version branch, the executor and the isRunning guard all stay the same. Both instantiation sites must change together with the declaration. The class is package-private and inner, so other references are probably unlikely, but I'll still grep for TuiAsync. There's no behavior to test beyond the build compiling and the task still running.